The share-live dialog's WeChat mini-program card refers to the release mini-program type by a constant name that the WeChat SDK probably does not define, so the non-debug branch likely fails to compile. Non-debug builds need to share cards that open the release mini-program.

In ShareLiveDialogFragment, miniprogramType is set from BJConfig.isDebug. Debug builds get WXMiniProgramObject.MINIPROGRAM_TYPE_PREVIEW. Other builds get MINIPROGRAM_TYPE_RELEASE. The SDK probably spells the release constant MINIPTOGRAM_TYPE_RELEASE, with that odd spelling, while the preview constant keeps the normal spelling. So the release reference is the likely fault. I will point it at the SDK's actual field rather than write a literal 0. The inline comment lists release as 0, but a named constant stays tied to the SDK. I could also define a local alias with the correct spelling, but that adds indirection for a single reference.

The same expression is in ShareGoodDialogFragment, so it gets the identical fix. It is worth searching for any other place that sets miniprogramType. I will leave the debug branch, userName and the path logic as they are. A test should check that a non-debug build sets the release type and a debug build sets the preview type.